BeaconCallback throws "kind ... is not in the build" when built with kind 19 or kind 26. These are the kinds that hand a Ref.ObjectRef's element to a one-argument function, and that run a function on a WorkDatabase. Both kinds need to work from the main class.

Today BeaconCallback's invoke handles only a few kinds in its when, and everything else falls to the else branch, which throws IllegalArgumentException. Kinds 19 and 26 are parked in the rest() function of the companion file. That file's header explains that a kind moves back into BeaconCallback.kt once a caller needs it. Neither of these two calls any of the unclear library members the other parked kinds depend on (Zc, B1, Jc and so on). Each is just a cast and an invoke, so they can move over as they are.

Kind 19 unwraps arg as a Ref.ObjectRef and passes its element to target, then returns Unit. Kind 26 returns whatever the function produces for the WorkDatabase. The imports for WorkDatabase and Ref go into this file. In the other file I drop the two branches, drop the now-unused imports (LogbookSearchFragment, b3_2), and update the header comment. A test should check that kind 19 forwards the element and returns Unit, and that kind 26 returns the function's own result.